The adapter that binds rows of people in the contact list is hard to read where it builds the round avatar. The avatar text comes from a variable with a one-letter name, and the random colour choice is held in a variable whose name is unclear. Readers have to trace the code to learn what each value means. The same patterns appear in the other contact adapters. I want these locals to have descriptive names so the avatar and colour logic reads plainly. The shown text and the colour choice must stay exactly as they are now.

When a row is bound, the current code reads `entity.getName()` into `s`. If the name is not empty, it sets `start` to `Math.max(0, s.length() - 2)` and looks at the last character. If that character is one of eight brackets, half-width or full-width (`(`, `)`, `[`, `]`, `（`, `）`, `【`, `】`), the avatar shows `s.substring(start, s.length() - 1)`. Otherwise it shows `s.substring(start)`. After that, `new Random().nextInt(8)` goes into `radomw`, and an if/else chain maps 0 to 7 onto the colour resources `nine`, `two`, `three`, through `eight`, passing the result to `setFillColor`.

The logic is not the problem. The names are. `s` says nothing about what it holds, and the meaning of `radomw` is unclear, so each time I read the block I have to work out what they are. I will rename `s` to `name` and `radomw` to `colorIndex`. Those names say what the values are and match the comments that already sit above each block.

The code invites bigger rewrites. The eight repeated `substring(...).equals(...)` checks could become a lookup of the last character in a set of brackets. The colour chain could become an array of resource ids indexed by the random value. I am keeping to a rename on purpose. The comments record quirks I do not want to touch by accident. With a trailing bracket, `start` is still counted from the full length, so "王小明)" shows only "明", and a name that is only a bracket shows an empty string. A restructure is easy to get subtly wrong around those cases. A pure rename keeps this step easy to review and free of behaviour change.

The same `radomw` chain appears in `SortAdapter`, and the same bracket check, there on a variable called `string`, appears in `SelectContactAdapter`. I will give them the same names there so all three adapters read alike. I will also tidy a few nearby names in those files, such as the unused-looking `i` and `arg2` parameters and the loop variable `o`. Inside this adapter, every use of `s` and `radomw` in the binding method has to change together, or the code will not compile. I should check that no field or outer variable called `name` or `colorIndex` is in scope there, so the new locals do not quietly shadow something that is used later in the method.

A test should pin down the behaviour that must not move. "王小明" shows "小明", "王" shows "王", "王小明)" shows "明", and a lone ")" shows an empty string. Full-width brackets such as "）" and "】" should behave like their half-width forms. For colour, the test only needs to confirm that every bind applies one of the eight resources, because the value is drawn at random on every bind.